In the group QR code share flow, a local variable for the generated share image path is called `filePath1`, which says nothing about what it holds. Give it a descriptive name so this code, and similar spots across the chat screens, reads clearly. Behaviour must stay exactly the same.

When `savedImagePath` is empty, the share branch in GroupQrCodeActivity does three things. It makes sure `AppConfig.SHARE_IMAGE_PATH` exists. It builds a path from that directory, "QR_CODE", the current time in milliseconds and ".jpg". Then it passes that one path to both `saveQrCode` and `SaveImageUtils.saveImageWithPermission`. The local holding the path is `filePath1`. The numeric suffix hints at a second path that does not exist, so a reader may look for one. I'm renaming it to `shareImagePath` because it is the image that gets shared.

This is only a rename. The path expression stays the same, and both calls must still get the identical string. The variable has to stay final, because the anonymous `SaveImageListenerCallBack` may capture it. I also need to check that no other use in that callback body still refers to the old name, or it won't compile. The same cleanup is going into other chat classes, such as `st1`/`st2`, `list2` and `dialog2`. No behavioural test is needed beyond a build and a quick share from the QR screen to confirm the image is written and shared as before.